The onShow handler in InfoDialogShowListener copies its fields into local variables (activity, infoView, imageUrl, message) before using them. This adds clutter without changing behaviour. The wanted outcome is a cleaner handler that reads the fields directly, with the info dialog behaving exactly as it does today.

Right now onShow starts by copying this.activity and this.infoView into locals, copies this.imageUrl after finding the views, and later copies this.message too. It then uses those locals to find infoImage and infoText, to decide whether to load the image through Glide, and to set the text. The copies change nothing: each local is assigned once and used as a plain read. The activity local is not used in the visible part of the method, so before dropping it I need to check whether it is used further down. If it is, the field name will serve just as well. The fix is simply to delete the copies and let the unqualified names resolve to the fields.

The empty and "null" checks on imageUrl and message stay exactly as they are. The same kind of tidy-up also applies to ProfileClickListener, ProfileFocusListener, ProfileDialogDismissListener and ChannelListUpdater. A test should confirm three things: the image is hidden when imageUrl is null or empty, the message text is set only when it is non-empty and not "null", and the else branch still runs otherwise.